The conversation list breaks when the last message in a chat is a received location whose sender has no local user, or whose sender id is not a number. The row should still show a preview and name the sender by their raw id, like a single chat's title does.

Right now `getMessageSummary`, for a received LOCATION message, parses `message.getFrom()` with `Long.parseLong` and calls `getName()` on whatever `UserRepository.getInstance().getUser(...)` returns. The doc comment even states the assumption that the from id must parse as a long. If the id is not numeric, `parseLong` throws. If no local user matches, `getUser` probably returns null and `getName()` throws. Either way the adapter fails while building the row, and one stray message spoils the whole list.

I'll set the sender to the raw from id first. Then I'll try to replace it with the user's name, catching any exception and keeping the id on failure. A null check alone would not cover a bad number, so I catch both cases with one fallback. The sent-location branch and the other message types stay as they are. I'll update the doc comment to match. A test should build the adapter over a conversation whose last message is a location from a sender with no local user, 10005. It should assert the row's message text reads "10005 分享了位置".